In rich text, a hyperlink inside a list item lands on the wrong characters. The bullet shown before the item's text is not counted, so the link sits off to one side of its word. The link should cover exactly the word it was given, e.g. "warm" in "Weich und warm".

Right now `applySpans` in `RichTextRenderer` takes each span's start and end from the rich text and corrects them only for the line breaks it has inserted, counted in `breaks`. A list item's builder, though, gets a bullet prefix ahead of the text, so every offset from the JSON sits before its true position by the bullet's length. I plan to derive the shift as the builder's length minus the raw text's length at the start of `applySpans`, before any breaks are inserted. That way I don't hard-code the bullet's length, and a paragraph gets a shift of zero. It only holds if the builder contains nothing but the prefix plus the text at that point, which probably still needs a look. The shift goes onto both start and end, beside the break counts, and those counts still compare against the unshifted range.

The test builds a list item "Weich und warm" with a hyperlink from 10 to 14 and renders it into a `TextView` through `setRichText`. It then checks that the single `ClickableUrlSpan` covers exactly "warm". The existing highlight test goes on guarding the break correction.